The student-record tests are harder to read and trust than they should be. Many Android and library types are spelled out fully inside the test bodies, and one assertion import is no longer used. The search test hard-codes "2 students found", so it breaks as soon as seed data grows, yet it never checks the order of the results. The alumni record is opened with a blank student name, which the real alumni search never does. The staff record test never checks the app version shown for a student. The tests should mirror real use, survive data changes and cover these cases.

Right now the test class reaches for fully qualified names everywhere. These include `org.robolectric.shadows.ShadowToast` in several helpers, `android.widget.PopupMenu` in `menuTitle`, `com.nex3z.togglebuttongroup.button.LabelToggle` and `android.view.ViewGroup` in `clickToggle`, the graphics classes in `blue`, `Looper` and `Duration` in `drawn`, and `java.util.function.Consumer` in `edit`. The `GraphicsMode` annotation on the photo test is also spelled out fully. Meanwhile `assertNotNull` is imported and never used. None of this is a bug, but it buries the intent of each helper. I'll import these types normally and drop the dead import. Behaviour stays exactly the same.

The search-by-class test asserts that the hint equals `studentsfound` formatted with a literal 2. That ties the test to the current seed data for English, 5, A. Any extra student in that class breaks it, even though the screen would still be right. I'd rather read the count from the dropdown adapter and format the expected hint with that. The hint must then agree with what the dropdown actually holds, which is the real contract. To avoid going blind on content, I'll also pin the first entry to "Aarav Shah - S200". That checks both that the entries use the "name - id" format and that the list is ordered, with Aarav ahead of Diya. The existing pick of "Diya Mehta - S201" still confirms the second student is present.

`alumniRecord` passes an empty `studentname` extra. The alumni search probably always supplies the name, so the current helper opens the record in a state users never reach. I'll give it a `name` parameter and have the job17 calls pass "Bhosale Anu" for S261, both when opening the record and when reopening it after the leaving certificate is saved. The wait condition stays the same: user id loaded or activity finishing. I considered keeping a default overload with an empty name, but both callers are in this class, so changing the signature is simpler.

For job04, the record already asserts that the app is installed but says nothing about the version. I'll add an assertion that `txtViewAppVersion` shows `BuildConfig.VERSION_NAME`. That value can only match if S200 has logged in with this build, so the test first logs in as S200 with PIN 4444 through `tryLogin` and expects "home". Running that step inside the test, rather than trusting seeded data, keeps it self-contained. It probably also stops the version from going stale whenever the version name is bumped. The step also checks that a student login with the right PIN succeeds.

An edge case is the order of tests. The S200 login may change stored state for S200, such as the installed flag or version, that other tests read. I still need to check that no other test relies on S200 lacking a recorded version. `tryLogin` leaves no activity behind ("not kept"), so it should not affect the later staff login as T100.

What the tests then pin down is this: the found-count hint matches the adapter size, and the first suggestion is Aarav Shah, S200. A student's app version on the staff view is the running build's version. Alumni records opened with a real name still load and keep the saved remarks and progress. Everything else, including toasts, menus and photo checks, should behave exactly as before, only with shorter names.